The expect-encounter tactic list is a plain list today, with no way to act on an entry by swiping it. The list should support swipe actions on its rows, such as swipe-to-delete, so users can manage their tactics straight from the list.

The binding class for the tactic list layout exposes `recyclerView` as a plain `androidx.recyclerview.widget.RecyclerView`. Its constructor takes that type, and the Impl casts `bindings[3]` to it. A plain RecyclerView has no swipe-menu support, so I am changing the layout's list element to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The generated binding has to follow. That means the `recyclerView` field type, the constructor parameter and the cast in `MineExpectencounterTacticListBindingImpl` all change together. `todayCountText` and `emptyView` stay as they are.

SwipeRecyclerView probably extends RecyclerView, so code that only calls `layoutManager` and `adapter` through the binding should keep compiling. Fragments that call `findViewById<RecyclerView>` still need a look. The library dependency has to be present in the module. The menu creator and item-menu click listener probably need to be set before the adapter is attached. The item layout now has `avatarView`, `contentText` and `timeText`, and the adapter should bind those. A test should inflate the layout, check that `recyclerView` is a SwipeRecyclerView, and check that a swipe action triggers the expected callback.